The department (users and groups) properties tab in the admin GUI shows each permission's tooltip as its raw message key, a "cm.permission." string, instead of readable text. Administrators should see proper descriptions, and a test should catch any regression back to raw keys.

The web test for users and groups opens a department's properties, ticks a permission, saves and returns, and reopens the properties. It then only checks that the checkbox stays checked. Nothing looks at the tooltips, so a page that prints the untranslated "cm.permission." key for each permission still passes. The rendering side probably fails to resolve those keys through the message bundle, and that code still needs a look. I'll strengthen this test alongside that fix.

The test should stay cheap. I'll extend the existing assertion on the reloaded page with a second condition: the page must contain no "cm.permission." substring at all. That covers every permission on the tab rather than one chosen entry. It also avoids tying the test to exact translated wording, which could change. The risk is that the prefix might appear legitimately somewhere else on the page. A short comment will state the intent, that tooltips are text, not keys.